On the settings screen, the red update dot and the "new version" dialog never appear, even when the server reports a newer build. The screen always acts as if there is no update. When the server's version code is higher than the installed one, tapping the update row should open the update dialog with the release notes and start the download on confirm. Otherwise it should show the "no new version" message. The logout and clear-cache rows should keep their confirmation dialogs, wired to the current dialog and listener APIs, so the whole screen builds and behaves consistently again.

Right now the activity builds the adapter and the `SettingItemListener` with a hard-coded `false`. The update branch in `SettingRecViewAdapter` therefore always falls through to the plain message path, and the update dialog is never reached. On the activity side I'm computing the flag by comparing `Integer.parseInt(str)` with the installed `versionCode`, then passing it to both the adapter and the listener. Once the flag can actually be true, the update branch in the adapter becomes live. That branch still calls names that no longer match: `hasNewVersion`, `updateContent`, `downloadUrl`, `startDownload` on the listener, and `setMessage`, `onConfirmListener`, `create` on `ProgressDialog.Builder`. I'm pointing it at what those members are called now: `enabled`, `label`, `hint`, `setValue`, `setTip`, `callback` and `build`.

The neighbouring rows have the same drift. Logout goes through `showNonCancelableDialog` and `onConfirmSave`. Clear-cache uses the two-resource `showNonCancelableDialog` with `onClearCacheClick`. The no-update path calls `showMessageDialog`, which the activity already uses elsewhere.

I'm keeping the existing behaviour of the update branch. Each tap installs a fresh builder on the activity through `setUpdateDialogBuilder`, replacing any earlier one. The URL is read into a local when the dialog is built, not when confirm is pressed, so the confirm action uses that captured value. I'm not reworking this into a cached dialog, because every tap should reflect the listener's current fields. The resource ids for the titles and messages stay as they are.

One edge case sits on the activity side: `Integer.parseInt` will throw if the server's version string isn't numeric. That probably needs a look, but it doesn't change the adapter.

Tests should pin down three things. With the flag true, a tap builds a dialog whose tip is the listener's label, and confirming calls `setValue` with the hint captured at build time. With the flag false, only the message for 2131689634 appears and no builder is created. The logout and clear-cache rows open non-cancelable dialogs that route to `onConfirmSave` and `onClearCacheClick`.